A cash drawer cannot carry its transactions when it is sent in a message, so the receiving side gets the drawer without its transaction history. It should be possible to attach the drawer's transactions for transfer without them being persisted as part of the drawer.

BaseCashDrawer holds its own scalar fields (type, outletId, cashRegisterId, the assigned and closing user ids) plus a StoreSession reference, but it has nothing that ties it to PosTransaction objects. Whatever code builds a drawer message has nowhere to put the drawer's transactions. I am adding a Set of PosTransaction with a plain getter and setter, and a comment saying it is filled only when a message carries it. It is not stored with the drawer.

A relationship mapped in the persistence config would be the other route. I am not taking it, because the transactions already live elsewhere and a second mapping could change how a drawer loads or saves. The mapping file probably still needs a look to confirm this property stays unmapped, or is marked transient. Serialization matters too, since the class is Serializable and PosTransaction has to serialize as well. The field stays null unless it is set, so callers must handle null. A test should round-trip a drawer through the message path and check that the set arrives intact, and that saving the drawer does not persist or require it.